The weather card has several display faults. With the temperature unit unset, the default, readings are fetched in metric but labelled °F. When the Hebrew date cannot be built, the fallback header shows the month one too low, so 5 March reads "5/2". A saved or fetched day without a date should show the generic error text in light red, but the card instead fails while working out the header colour. Cancelling a fetch leaves the progress spinner on screen. All of these should be fixed so the card reads correctly.

The temperature label is the simplest fault. The top view reads the "TempUnit" setting and checks whether its lower-cased value contains "metric". If it does, the label is °C; anything else gets °F, and an empty string counts as anything else. The request, though, is probably sent with an empty unit replaced by "metric", as the times card does when it swaps "" for "metric". So an unset preference gives Celsius numbers under a Fahrenheit label. I will make an empty setting count as "metric" before the check, so the label matches what was fetched. I leave the substring test alone, because other stored values already depend on it.

The date fallback is a plain off-by-one. In both the live path and the cached path, the catch block builds "day/month" from Calendar.DAY_OF_MONTH and Calendar.MONTH. MONTH is zero-based, and the existing comment even says 5 March prints as 5/2. Adding 1 to the month fixes it. The times card has the same fallback and needs the same fix, so the two cards agree.

The missing-date case is the one that breaks the card. When result.main.time is null, an earlier branch sets the header to the generic error text in lightRed. Straight after that comes the "should paint red" block, which calls result.main.time.get(...) with no check. That throws on the null date, so the header colour is never worked out and setup stops before expanderButton is enabled. I could put a check at the top of the method and return early, but that would also skip re-enabling the expander and whatever else follows. The smaller fix is to run the colour block only when the date is non-null. Then the light red from the error branch stays, and expanderButton.setEnabled(true) still runs. I apply this in both the live path, where the colour also depends on isDay, and the cached path, where it depends only on the date. The times card has the same unchecked block after its error branch and needs the same check.

The cancel path is separate. onCancelled in the fetch task sets progressBar to View.VISIBLE, so a cancelled fetch leaves the spinner showing for good. It should be View.GONE, like a finished fetch, and weatherTask is still cleared afterwards.

There are some edge cases to keep in mind. For a non-null date, the colour rules stay the same: on the live path it is black only for today in daytime, and red otherwise; on the cached path it is black for today and red for other days. A TempUnit of "imperial", or anything else without "metric", still gets Fahrenheit. Only the empty string changes meaning. The stray result.main.time.getTime() calls have no effect, and I leave them inside the guarded block.

For tests, I want a saved day with main.time set to null, saved for both the times card and the weather card. Both cards should then build, showing the generic error text in the header in the lightRed colour. Before the fix this fails on the null date. The Celsius test should set TempUnit to "" on purpose and expect "24°C", so the empty-setting label is covered. A test for the fallback month would need the Hebrew date build to fail, which is harder to trigger. That probably still needs a look, and I should at least confirm the fallback output reads "5/3" for 5 March.